The template type list screen is simplified to a plain grid of templates. It no longer has a page state container or pull-to-refresh around it. The base binding class for that fragment still declares fields and constructor parameters for those two views, and the implementation still maps them by id. Because the layout no longer has them, the binding is out of step with the screen it describes. The binding should expose only the RecyclerView, plus the page and viewModel variables, so that it matches the layout and keeps no stale references to views that are gone.

Right now FragmentTemplateTypeListBinding holds three view fields: appPageStateContainer as a FrameLayout, refreshLayoutView as a SwipeRefreshLayout, and recyclerView. Its constructor takes all three after _localFieldCount. The implementation registers ids 1, 2 and 3 for them in sViewsWithIds and asks mapBindings for four slots, slot 0 being the root FrameLayout. It then passes bindings[1], [3] and [2] to the super constructor. The layout only keeps the RecyclerView now, so the other two fields point at views that no longer exist, and the class doc lists views the layout does not have.

I will cut the base class down to the recyclerView field and a constructor that takes only (bindingComponent, root, localFieldCount, recyclerView). The FrameLayout and SwipeRefreshLayout imports go, and the javadoc now names only recyclerView along with the page and viewModel variables. The root itself is still a FrameLayout, held as mboundView0 in the implementation. I could leave the old fields in place as nullable, but that keeps a misleading API and a mismatch with the layout. Removing them means any caller that still touches them fails to compile, and that is the check I want.

The implementation has to change in step. It maps only recyclerView, to index 1, and calls mapBindings with 2. It passes only bindings[1] to the super constructor. The page and viewModel setters stay as they are. The fragment code probably calls refreshLayoutView or appPageStateContainer somewhere, for example for the refresh listener or page state handling, and that still needs a look. A test should inflate the layout, check that recyclerView is not null and is the view with that id, and check that setPage and setViewModel still work.